The ad loader in AdLoader still sends its ad-code distribution requests, and types its load callbacks, through AdExtra. The rest of the loading pipeline is being moved onto a renamed set of types: the waterfall loaders now take the waterfall AdLoader's LoadCallback, and initialization goes through Checks. AdLoader should follow suit and request ads through AdCache, using AdCache's LoadCallback everywhere it builds or accepts a callback. Otherwise it no longer lines up with the rest of the pipeline and probably will not build. Behaviour must stay exactly the same.

Right now AdLoader has three places that go through AdExtra. The public requestAds method takes an AdExtra.LoadCallback and passes straight through to AdExtra.getInstance().requestAds. loadAd builds an anonymous AdExtra.LoadCallback whose onLoaded starts the waterfall, then calls requestAds with directLoad true. The controller-based path builds another AdExtra.LoadCallback, gets the instance into a local named task, calls requestAds with directLoad false, and registers the returned PendingAction's start as the cancel handle.

The neighbouring loaders are being moved to new names in the same pass, and the request and caching entry point is now AdCache. So every AdExtra reference here should become AdCache: the parameter type of requestAds, both anonymous callback types, all three getInstance calls, and the type of the local task. I am doing a plain rename rather than keeping AdExtra as a thin adapter. An adapter would leave two names for one singleton and one callback interface, and callers would keep mixing them. The arguments stay the same: requestId, adType, adSource, the directLoad flag and the callback. The cancel-handle wiring also stays as it is.

requestAds is public, so any outside caller that passes an AdExtra.LoadCallback also has to switch. I still need to search the project for those callers. I also need to confirm that AdCache.LoadCallback declares the same onLoaded(List<AdCodeInfo>) method and any failure method the anonymous classes override. A test should check that loadAd reaches the singleton with directLoad true and the other path with directLoad false. It should also check that cancelling the controller still starts the returned PendingAction.